BetView reads its custom XML attributes by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or a new attribute is added, the view silently reads the wrong values. I want the attributes to be read reliably no matter how the declaration is ordered.

Right now BetView pulls its attributes out of the TypedArray by literal positions. A comment documents the assumed order: 0 is the colour, 1 the label, 2 the bet type ordinal, 3 the odds. That order comes from how the styleable is declared, and nothing in this class checks it. If someone reorders the declare-styleable entries or adds one in the middle, getString could return a colour and getInt a label index. Nothing fails at compile time, and the view just renders wrong or throws when indexing BetType.values(). The fix is to use the generated R.styleable.BetView_* constants: betColor, betLabel, betOdds and betMode. These always match the declaration.

The colour is still applied to both the label and the odds, the defaults stay 0, and recycle stays in the finally block. I should confirm the declare-styleable attribute names match these constants. The layouts using the view probably need a look too, in case attribute names change alongside. A useful test inflates a BetView with each attribute set and checks the label text, the odds text, the colours and the betType. It should still pass after the declaration is reordered.